The reward video ad bridge doesn't work as plain Java. Its lifecycle listener, show, close, dismiss and playback callbacks are declared native with no implementation. We need them implemented so reward ads load, show, close and clean up, and so the bridge runs under Robolectric tests.

Every callback in ActivityLifecycleListener is currently declared native, so nothing in Java reacts to the host activity going away. The same holds for RewardVideoAdView's release, render and onStateChanged, and for the show, dismiss and playback handlers around it. For this listener, the only event that matters is onActivityDestroyed. When the destroyed activity is the one the ad view is bound to, which I read through RewardVideoAdView.accessActivity(adView), I call RewardVideoAdView.accessRelease(adView). That unregisters these callbacks and destroys the UnifiedVivoRewardVideoAd. The other six callbacks become empty bodies.

I compare by identity because the callbacks fire for every activity in the application. Releasing on some unrelated activity's destroy would kill a live ad. The ad view registers this listener only on STATE_SHOW. release() nulls lifecycleCallbacks after unregistering, so a second release should do nothing. Tests should check that destroying the bound activity clears the ad, and that destroying another activity leaves it alone.